When the locations screen's handler is restored from a parcel, the locations it already held are restored, but it does not remember that they were loaded. The feed is read again and its entries are appended, so the list shows duplicates. Restored handlers should keep their loaded locations and not reload them.

Right now writeToParcel writes the superclass fields, selectedIndex, the showLocationDetail byte and the locations list. readFromParcel reads them back in that order and appends the parcelled entries to the existing locations list. The load state does not travel with the handler, so after restore it probably looks as if nothing was loaded yet. The feed is then read and appended on top of the restored entries. I could clear the list before reading, but then the reload would be wasted work and would drop the selection context. Carrying the state across fits better.

So I write one more byte at the very end, taken from hasData(). On read, when that byte is set, I set dataState to DataState.DOWNLOAD_COMPLETE. Reading it last keeps the read order matching the write order, and I extend the comment to say so. A handler that had not loaded its data keeps its default state and still fetches the feed. I still need to check that the parcel creator path calls readFromParcel, and that no older parcels can be unmarshalled without this byte. A test should round-trip a loaded handler through a Parcel and check two things: the location count stays the same, and hasData() is true, so no second load is triggered. A second round-trip with an unloaded handler should leave it still needing a load.